The use-case factories in the user domain currently implement and accept an unclearly named provider type, `b8.AppealsCard`. They should instead speak the standard `javax.inject.Provider` contract, so they fit the rest of the dependency graph and read plainly to anyone maintaining the injection wiring.

Today ConfirmMobileUseCase_Factory implements `AppealsCard<ConfirmMobileUseCase>`, stores an `AppealsCard<UserRepository>`, and takes that same type in both its constructor and its static `create`. The name `AppealsCard` is unclear and says nothing about its role. What the class actually relies on is a `get()` contract, and the class doc describes it as supplying the use case through `get()`. I am swapping it for `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. The body otherwise stays as it is.

A local alias or adapter would keep two provider notions alive, so I am not doing that. Sibling factories such as LogoutUseCase_Factory and ForgetPasswordUseCase_Factory change the same way. The ForgetPasswordUseCase_Factory doc also says ValidateForgetPassUseCase_Factory takes an AppealsCard of that use case, so callers and consumers of these factories probably need a look too. A compile check plus a test that `create(...).get()` returns a use case backed by the supplied repository would pin this down.